The launcher's code still uses unclear or inconsistent names for a few shared pieces: the page icon setter, the layout metrics on Home, the dock, and the edit-mode state. I want them given clear, consistent names across every caller. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

IconDropCallback2.onResult puts the folder into the page cell with setNonFolderIcon. Despite that name, the same call is also given a FolderInfo2, both here and in IconInsertRunnable. It then builds the folder preview from home.metrics. Elsewhere the same layout object is reached as home.config, and the dock is reached as both home.dock and home.bottomBar. None of this is a bug, but a reader cannot tell these are the same things. I am settling on setIcon, layoutConfig and dockBar, and renaming every call site together so nothing still points at the old names.

Order matters in this callback and must not change. The folder takes the cell first, then the wrapper is detached and released, then the item is inserted. The preview is rebuilt after the insert, and the animator refresh comes last so the redraw shows the new item. A test should pin this down: after a drop onto an icon, the cell holds the folder, the folder contains the dropped item, and its preview includes that item.